In QrCodeActivity, the code that renders the chosen QR layout to an image is hard to read. Each mode branch (2 through 5) captures a layout into a bitmap, but the bitmap is held in a variable called view1. That sits right next to a variable called view that holds the actual layout, so readers easily mistake the bitmap for a view. The bitmap variable should have a name that says what it is. Behaviour and output must stay exactly the same.

The method switches on mode. For 2, 3, 4 and 5 it takes one layout: qr7aLayout, qrImageLayout, thirdImageLayout or tapcomLayout. It creates an ARGB_8888 Bitmap the size of that view and wraps it in a Canvas. It clears the canvas to transparent with PorterDuff.Mode.CLEAR, draws the view into it and returns the bitmap. Any other mode returns qrBitmap. The only problem is naming. The bitmap is called view1 while the layout is called view, so "view.draw(canvas)" followed by "return view1" reads as if a second view were being returned.

I'll rename view1 to bitmap in all four branches. That includes its use in the Canvas constructor and in the return. Nothing else changes. The four branches differ only in which layout they use, so they could be folded into one helper that takes a View. That is tempting, but it changes the structure, and the request is only to fix the misleading name. I'll keep it to the rename, with no change in behaviour, so the change is trivial to review. I'll leave the else branch and qrBitmap untouched.

Each branch declares its own val inside its own block, so renaming to bitmap in each one causes no shadowing or clash. I should still check that the enclosing method has no parameter or property called bitmap that the new local would hide. No other code refers to these locals, so nothing else needs to change. A test, if any, would capture a layout for each mode and check that the returned bitmap matches that view's size and content, the same as before.